Removing all devices from a local Sig Mesh group always reports success right away, even when a device is offline or its removal fails. Callers cannot tell that the group still holds a device. The callback should fire only once every removal has answered. It should report an error if any removal failed, and report success otherwise.

Right now removeAllDevice loops over the list and calls removeDevice with a null callback for each entry. It then calls callBack.onSuccess() straight away. Nothing waits for replies, and a failed removal, such as one for an offline node, is silently dropped. The fix is to give each removeDevice call its own callback and count the answers. Because the anonymous callbacks need shared mutable state, I use single-element arrays for the pending count and the failure flag, and a two-element array for the stored code and message. I keep the first error rather than the last, since that is the simplest rule to state and to test. I deliberately avoid reporting the error immediately on the first failure, so the caller hears back exactly once, after all removals are done.

Edge cases: an empty list would never reach zero pending, so I answer success up front for it. A null callBack is still allowed, and the counting runs but reports nothing. The counter isn't synchronized. That is probably fine if removeDevice answers on one thread, but that still needs a look. A test should remove a single offline node from a loaded home and expect that node's error code, 13006, as the only result.